In the product listing, when scrolling, some product titles show up in another product's color. A product that has a custom color set (corrgb) paints its title in that color. But products with no color sometimes inherit the color of whatever row was displayed before. Titles without a custom color should always show the normal default title color, no matter how rows are reused while scrolling.

The adapter recycles row views through a holder, as usual. In the bind step, when bean.getCorrgb() is non-null and non-empty, it calls setTextColor on txtViewTitulo with Color.parseColor of that value. There is no else branch. So when a recycled row that previously showed a colored product is bound to a product without corrgb, the title keeps the stale color. That is the leak the user sees.

The fix is to restore the title color whenever there is no custom color. I would rather not hardcode a color such as Color.BLACK. The real default comes from the layout or theme, and it may be a ColorStateList with pressed or disabled states. So I capture txtViewTitulo.getTextColors() once, when the holder is created. At that point the view is freshly inflated and still has its untouched default. I store it on the holder as a ColorStateList and reapply it through the setTextColor(ColorStateList) overload in the new else branch. Capturing per holder, rather than once globally, stays correct even if rows could differ. It also costs nothing, because it happens only when a view is created.

This needs the ColorStateList import and the new holder field. Color.parseColor can still throw on malformed values; that behavior is unchanged and out of scope here. A test should bind a colored product, then bind a product with null or empty corrgb to the same recycled view. It should check that the title color equals the originally inflated ColorStateList.